Several helper classes in the sales module each declare their own private "hundred" BigDecimal for percentage math: cost mark-up and tax factor in the simulated quote, delivery tolerance bounds, and receipt plan rates. These copies are redundant and could drift apart. The percentage conversions should use one shared module-level value, and quote prices must come out exactly as they do today.

In SimulateQuoteHelper the price calculation converts percentages with a private static HUNDRED. It turns costuprate and taxrate into factors by dividing them by HUNDRED and adding one. It then divides the marked-up cost, with and without the tax factor, by qty to PRICE_SCALE using HALF_UP, and qty falls back to ONE when it is not positive. SalOrderBillHelper and SalOrderRecPlanHelper carry the same private constant. For the sales helpers I plan to use Constants.ONE_HUNDRED from kd.scmc.sm.consts. The price-model helpers will take BigDecimalUtil.HUNDRED from the msbd common utils as their source instead. I still need to check that Constants.ONE_HUNDRED is really a BigDecimal equal to 100 with scale zero.

The scale matters for the unscaled divide calls. An exact divide by 100 terminates for any input, but the scale of the result depends on the divisor, and that scale could show up later in the stored prices. If the shared constant matches new BigDecimal(100), results stay identical. This class needs only the import, the dropped field, and the mark-up and tax-factor lines switched to the shared constant. A test should pin exact price and priceandtax values, including their scale, for a few costuprate/taxrate pairs and for a zero-qty row. The other helpers that still declare a private hundred also need to switch over.